Lifecycle owners are typed as the opaque `app.core.z03` in the event adapter and several lambda dispatchers. That hides what the parameter is and keeps this code from taking the standard AndroidX `LifecycleOwner`. The aim is to use the real AndroidX type everywhere, with no change in behaviour.

Right now `LifecycleEventAdapter.onStateChanged` takes its owner as a `z03`, and the dispatcher classes cast their slot values to `z03` before using them as lifecycle owners. The places that do this include `ContentLambda` case 12, `LambdaDispatcher` cases 1, 3 and 9, and the `SuspendStateMachine2` recomposer branch. The name `z03` is unclear. Every use treats it as a lifecycle owner, so I am swapping the import and the cast targets to `androidx.lifecycle.LifecycleOwner`. I am not adding a wrapper or keeping an alias, because that would leave two names for one concept.

The catch is `onStateChanged`. It overrides a method on `x03`, so the interface's parameter type has to change together with it, or the `@Override` will fail to compile. I still need to check `x03` and any other implementors. Any caller that passes a `z03` into these lambdas also needs a look, so that the casts cannot throw at runtime. A test should feed a real `LifecycleOwner` through the adapter for each `adapterKind` and check that the existing callbacks still fire.